The listener class in the listener package is named worldLoadListener, starting with a lowercase letter. That breaks Java naming conventions and makes it look like a variable or method. It should follow standard PascalCase class naming, with behaviour left unchanged.

The world-load listener class is declared as worldLoadListener. The plugin's main class imports it under that name and creates an instance in its enable path through Bukkit's plugin manager registerEvents. The only problem is the lowercase type name, which reads like an instance and clashes with the convention used everywhere else. I'll rename the class to WorldLoadListener. In Java a public class has to live in a file of the same name, so the source file gets renamed too. Adding an alias or a subclass would only leave the bad name in place.

Every reference has to follow the rename. That means the import and the new expression in GameruleSync, plus any other place I find when I search the project. The handler itself stays the same: worldInitialized, MONITOR priority, ignoreCancelled. On case-insensitive filesystems the rename probably needs care in version control. A quick check that the plugin compiles and still generates config on world load is enough.